In the "my" screen activity, two names make the code harder to read than it needs to be. The field that holds the exit-confirmation dialog builder carries a typo. The method that asks the server for its latest version number has a cryptic name that says nothing about its job. Both should get clear, accurate names so the next person can follow the update check and exit flow. Behaviour must not change.

Right now `onCreate` calls `getViser()` before `bindData()`. A comment there notes that `dataHandle` writes `flag_update`, which `bindData` assigns. `getViser` sets `appflag = 1` so the next `dataHandle` call is read as the version reply, and its own comment describes it as requesting the server's latest version number. The name doesn't say that, and it doesn't read like an ordinary getter either, because it sends a request instead of returning a value. `requestServerVersion` matches what the method does and what its comment says. The exit button handler builds an `AlertDialog.Builder` into `exiDialog`, which is a misspelling of `exitDialog`.

This is a rename only. I keep the call order in `onCreate` exactly as it is, because `bindData` depends on the version request having been started first. I keep the dialog construction the same too: a new builder on every tap, `noticeDialog` holding only the latest dialog, `setCanceledOnTouchOutside(false)`, and the buttons "确定" (which exits) and "取消". I'm not folding the builder into a local variable even though only the latest one is ever used. That would be a structural change, and this task is about names.

Both identifiers are private, so other classes can't reference them. I still need to update every use inside the class: the field declaration, the builder assignment, the two button setters, `create()`, the method definition, and its one call site. There is no new logic to test. Compiling confirms the rename is complete. A manual check that the exit dialog still shows and the version request still fires on launch covers the rest.